The record/history screen refers to helpers whose names are unclear: a generic type token from s2, single-letter ToastUtils methods, and a `sdk` field on the cast manager. The other cast screens are moving to the standard Gson, utilcode and cast-manager names. This screen should do the same so the app builds consistently, while history loading, clearing and re-casting keep working as before.

RecordActivity reads the stored history through SPUtil.getObject using an anonymous s2.a_2 subclass, so Gson can rebuild a List<HistoryBean>. When that comes back null or empty, it shows the empty view. Clearing empties the adapter data, writes the empty list back under the same kind of token, and shows a toast through ToastUtils.e. Re-casting an item calls startPlayMedia on CastScreenManager's `sdk` field. Sibling activities such as ScreenAudioActivity, ScreenPicActivity and SelectVideoActivity are switching to com.google.gson.reflect.TypeToken and ToastUtils.showShort. They also call `lelinkManager.startPlayMedia`, and the CastScreenManager singleton exposes a `lelinkManager` field holding LelinkSourceSDK. If this screen keeps the old names, it probably stops compiling or stays out of step.

I use the fully qualified TypeToken inline rather than adding an import. The read token and the write token must describe the same List<HistoryBean> type, or the stored JSON will not come back as beans. The null or empty check stays as it is. Which CastScreenManager class this file imports still needs a look, so that getInstance resolves to the `cast` package.

To test, I would cast an item and confirm it lands in the history. Then I would reopen this screen and check the entries come back as HistoryBean objects. Clearing should show the empty-state behaviour after a reload, and re-casting should reach startPlayMedia and show the success toast.